The company id lives in two places: a standalone `companyId` field on `BaseApplication` and `appInfo`, which already gets it through `setClientInfo`. Tests have to set both, and the two values can drift apart. The app should hold the company id in one place, `appInfo`, and every caller should read it from there.

Right now `HostActivity2` builds the `SearchFragment` for `PAGE_SEARCH` from `BaseApplication.instance.companyId`. That is a public mutable field, separate from `appInfo`. `BookDetailTest` shows the duplication: it calls `appInfo.setClientInfo(7, ...)` and then also sets `companyId = 7`. If anything sets one without the other, search, book info requests, course templates and bookcase records could use a stale company. I'm dropping the field from `BaseApplication` rather than keeping it as a mirror of `appInfo`, because a mirror still has to be kept in sync.

With the field gone, every reader must switch to `appInfo.companyId` or it won't compile. That covers this activity, `BaseBookDetailFragment`, `BookStoreActivity` and `DetailLogger`. Anywhere else that still assigns the field needs a look. The test setup drops its redundant assignment, so it now relies on `setClientInfo` alone. A test should pin down that a search opened after `setClientInfo` carries that company id.